The talent list in this fragment misbehaves in a few ways. If a talent's sex is neither "1" nor "2", the gender icon in a reused row can keep the boy or girl image from an earlier item. After the user has pulled up once, a pull-down refresh that returns an empty first page shows the "没有更多数据了" toast and never brings back the empty-state image. A reply that arrives after the fragment has left its activity can crash. The list should show the correct icon or none, show the empty state after a refresh, and never crash on a late reply.

In the adapter's binding code, two separate ifs set the gender image for sex "1" and "2". Neither clears the image otherwise, so a recycled row keeps whatever icon it had before. I am turning these into an if / else if chain with a final else that sets the drawable to null. Null is the right choice over a placeholder because there is no "unknown" asset, and an empty slot is honest.

The refresh problem comes from two flags. isPass is set only by pull-up and is never cleared. isBack, going by the comment next to it, marks that data has already arrived. When a page comes back empty, the callback checks isBack. If it is true, it shows the toast when isPass is set, and the list stays on screen. The comment says the empty image only appears on a first load, while isBack is still false. A pull-down clears the adapter and restarts at page 1 but leaves isBack as it was, so an empty first page is treated as the end of paging. Resetting isBack to false in the pull-down path, next to the page reset and the adapter clear, makes that response count as a first load again, so the empty image shows. I could also clear isPass there. But the toast is already gated by isBack, and the comment says only a pull-up sets isPass, so resetting isBack is enough. I am updating that comment to match.

For lifecycle safety, HttpUserFindJob returns early when getActivity() is null, since it reads preferences through the activity. The toast also needs a non-null activity, because the callback can fire after the fragment detaches. Other uses of getActivity() inside the callback probably need a look as well.

A test should cover four things: an unknown sex yields no icon, a pull-up followed by a pull-down returning nothing shows the empty image and no toast, a pull-up with no more data still shows the toast, and a detached fragment does not crash.